The module dispatchers, starting with CustomManager's, route calls with bare numeric indices such as 200 to 204 that must be kept in sync by hand with every caller. Each dispatch also parses the params into a JSON object that is never used, and re-stringifies results that are already strings. Routing should use one shared, named set of indices, with the dead work and noise dropped.

In CustomManager's Dispatcher, invoke defaults a null params to an empty string. It then builds a JSONObject from it inside a try/catch and never reads the result. It switches on literal 200 through 204 and calls toString() on each result. Those are the numeric suffixes of SetCallback_0200, ChgHostToIP_0201 and the rest. ChgHostToIP_0201 also gets a DefaultInvokeCallback built with a hardcoded 201. The same literal has to be spelled identically here, in the callback, and wherever callers live, which invites drift. Probably the methods already return String, so toString() does nothing, but that needs a check before I drop it. I plan to move the indices into a shared constants object in com.fenrelia.config, Ifindex, and match on its names. Passing the callback the same constant keeps the two in step. I'm not renaming the methods, because their numeric suffixes record which slot they serve.

The same cleanup applies to IatManager, VoiceManager, FileModule and the other managers. In each I drop the unused JSON parse and the redundant conversions, and rename init's parameter from context to application so it reads as what it is. A test should check that every Ifindex constant has the value of its method's suffix, 200 for KY_SETCALLBACK and so on. It should also check that an unknown index still returns "Method not found" and that null params still reach handlers as an empty string.